The edition repository's id holder and the navigation stack use a pair-holder type imported from an unrelated Google measurement package, with opaque field names like x_3 and y. Move to an app-owned pair type with readable field names, so the add-action jobs and scenario reset code are clear.

Today AddClickPointJob reads queueDrainer.progressHolder as a J1_2 taken from com.google.android.gms.internal.measurement. It casts x_3 to IdCounter, increments count to build the new Timestamp, then casts y to Timestamp and throws if there is no edited scenario. The class and field names say nothing about what they hold, and depending on an internal package of a third-party library for a plain two-slot holder is fragile. I want an app.util.ValuePair whose slots are named first and second, and I will change the import, the local type and the two field reads here. The behaviour stays the same: the counter still increments before the scenario check, so a failed add still uses up a value.

The same type is used in several other places, so they all have to switch together or compilation fails. These are AddSwipePointJob, the code that starts editing a scenario (counter set to 0, second set to the scenario id), the discard and close paths that reset idTracker, and NavigationStack, which extends the holder and calls super(int). ValuePair therefore needs a matching int constructor and mutable public fields. A test should check that two adds in a row get consecutive counter values, and that an add with no edited scenario throws but still increments the counter.